The total-sales report has four problems. If I open the date filter, change the report type and then close it without confirming, the changed type stays in effect anyway. Confirming a new filter while a report is still loading starts another overlapping request. When the server request fails, the screen just says "没有记录" as if there were no data, hiding the real error. The gross-margin column cuts off fractions, so 0.29 can show as 28% instead of 29%. A dismissed filter should leave the report as it was. Reloads should not overlap. Errors should be visible, and percentages should round.

Each report load currently creates an anonymous AsyncTask, both from the delayed REPORT_DATA_REQUEST_DELAY message and from the date-filter confirm handler. Nothing keeps a reference to it, so the fragment cannot tell whether a load is in flight. The background work builds tableStr from beginTime, endTime and the field type at the moment it runs. A second confirm while the first load is running can therefore change those fields underneath it, and both tasks write into catche and data. I'll store the task in a field, mReportTask, at both places that start it. In the confirm handler, after the existing begin/end checks and before hiding the window, I'll refuse with showTips("数据加载中，请稍候") and return if the task exists and its status is not FINISHED. Returning there leaves the popup open, so the user can simply confirm again once the load is done.

The type problem comes from the filter popup changing the fragment's type field directly while the user picks options. Dismissing by tapping outside never undoes that, so the next reload quietly uses the new type. I could copy all filter state into locals and only commit on confirm, but the selection code writes to type in places I'd have to track down. The smaller fix is to capture type into a final oldType when the popup is built, and restore it in an OnDismissListener. Confirm is also a dismissal, though: hideDateFilterWindow probably dismisses the popup, which would fire the listener and undo the user's choice. So the confirm path clears the listener with setOnDismissListener(null) just before hiding. It must do that only after the busy check passes; otherwise a refused confirm would lose the restore on a later outside tap.

For error reporting, the background task puts result false and rc.mesg into the bundle when getRepoetData reports failure. The post-execute code then shows that message ahead of the "没有记录" empty case. I still need to look at what the success path puts under "result". Bundle.getBoolean returns false for a missing key, so if success never sets it to true, every successful load would show a null tip and skip the empty-data message. That has to be confirmed or added before this is trustworthy. Also, data is reassigned from catche before the check, so a failed load still leaves the list in whatever state catche holds. That is no worse than today.

The margin fix is in the adapter's getView. (int)(grossrate*100) truncates, and floating-point representation can push a value such as 0.29 just below 29. Math.round gives the nearest whole percent, and I'll update the comment above it to say rounding with a matching example. Math.round on a double returns a long, which concatenates with "%" the same way. Negative rates now round rather than truncate toward zero, which is acceptable for display.

Edge cases: oldType is captured each time the popup is constructed. If the same popup instance is reused across openings, the captured value could go stale, so I should check whether the creation block runs on every open. The busy check treats PENDING and RUNNING alike, which is right, because an execute call always follows the assignment.

Tests should check several behaviours. Dismissing the filter after changing type leaves type unchanged, while confirming keeps the new type. Confirming during a running load shows the wait tip and starts no second task. A failed request shows the server message rather than "没有记录". A successful empty result still shows "没有记录". A grossrate of 0.29 renders as 29% and 0.256 as 26%.